The one-to-one chat's event handler no longer matches the rest of the chat feature. It still calls view methods by their old names, assigns the message sender's type and duration as plain fields, opens the old gift sheet, and imports the sender, collection utilities and dispatcher from packages that have moved. As a result it does not build against the reworked chat screen.

The guard "nearly upgraded" tip is also gated on whether the sender is blocked. It should appear when the current user is the sender and the target is the open chat's peer.

Every event should reach the right view action again.

Today the handler subscribes to EventBus events on the main thread and forwards each one to presenter.view or to a ChatMessageSender built from intentModel's chatToken and chatExtra. Most of those calls are stale. The view interface it talks to now exposes showStatements, updateVoiceRoom, onCheckIntimacy, insertMention, showGameDialog and showSearchStickers. The handler still calls showMessages, setLoading, showIntimacyCheck, showText, showTextPair and showStickers. This is a rename, not a change in meaning: each event still goes to the same part of the screen. One case is easy to misread. The voice-room event was calling setLoading with voiceRoomOpen, but what it really does is show or hide the entry to the peer's voice room. updateVoiceRoom says that directly.

The one real logic fix is in the GuardNearlyUpgradeEvent handler. It checks UserData.BlockManager.isBlocked(event.fromUid), which makes no sense for a guard tip. The tip belongs to the current user's relationship with the peer, so the test should be that fromUid is the user themselves and toUid is intentModel's user uid. I'll use UserData.getInstance().isSelf. I'm not adding a blocked check back on top: a block has no bearing on whether this tip applies.

On the sender, the moved ChatMessageSender uses setters for the message type and the duration. The voice message becomes setMsgType(1002), and the game invite becomes setMsgType(1009). The duration is now a Long, so durationInSecond needs an explicit toLong(). filePath, gameId and setGifImageUrl keep the same usage. Creation still goes through ChatMessageSender.create with the same token and extra, so only the import changes. CollectionUtils and Dispatcher are import-only moves too.

The gift-in-return flow now opens FamilyChatGiftBottomSheetDialog. I'm importing it under the old name, which keeps the call site readable. It is also the alias the chat activity already uses for the same dialog. Its show takes the chat id and an extra string ahead of the user and the "gift_in_return_im" source. I pass chatId and an empty string. I still need to check what that second argument means in the family dialog, and whether empty is the right value for a one-to-one chat, before I trust it. In the mention handler the event exposes user as a property, so event.user replaces getUser() there. The gift and sticker events still use their getters. I'm not touching those beyond what the moves require.

Edge cases are mostly about keeping the existing guards intact. Every handler that checks isNotFromThisRequestTag still returns early for other screens. The sender paths still return when intentModel is null. The mention text is prefixed with "@" only when isFromMessage is set. After a sticker is sent, the search results are reset by calling showSearchStickers with the sticker's keyword, a null list and hasMore false, and then the view scrolls to the bottom, as before.

A test should cover the guard tip in both directions. It shows when fromUid is the current user and toUid is the peer. It stays hidden when the sender is someone else, whether blocked or not, or when toUid is another user. It should also check that a recorded voice message goes out as type 1002 with its duration as a long, that a game invite goes out as 1009 with its gameId, that the mention and voice-room events land in insertMention and updateVoiceRoom, and that the gift sheet receives the chat id and the user.